When I delete one of my own tasks from its detail screen (删除, then 确定), I see the "任务已删除" toast and return to the calendar. The 我创建的 tab still lists the deleted task, though. It looks as if the reload after closing the detail adds rows to the old ones rather than replacing them, so users see tasks that no longer exist.

The list should drop the task once the detail screen closes. The quality tests should cover this path. They should also show that a focus item's problem count stays separate from a problem recorded on the standard itself through 拍照检查.

In the task list fragment, the CLOSESUBTASKDETAIL case resets PAGE_NUM to 1 and calls checkNetWork(). Its comment says closing a detail screen reloads page 1, or the cached list when offline. The case never sets isRefresh, though. My guess is that the load path only clears the adapter's rows when isRefresh is true. Without it, page 1 is probably appended to whatever was already listed, so a deleted task stays visible. The smallest fix is to set isRefresh = true in that case, next to the page reset. Then a reload after closing a detail replaces the rows. I still need to check how the load path uses isRefresh, and confirm the offline cached branch honours it too.

To pin this down I want a test that makes a task, deletes it, and waits for the 我创建的 list to go empty. The existing createATaskFromTheCalendarMenu test already fills the create form inline: title, content, end time, then the community and 李四 pickers. I'll pull that into a newTask(calendar, title, project) helper. It fills a fixed content, sets the end 48 hours on, and picks 李四 in the given project. The old test then only sets and checks the start time. Besides its content text, which nothing asserts, the one observable change to that test is that the community and 李四 pickers now run before its first submit rather than after it.

The delete test has awkward timing. The form rejects a start earlier than now with "开始时间不能早于当前时间". But 删除 only shows on a task that has already begun. So I set the start to the next whole minute plus one second, since the form sends the first second of the minute. After submitting, I go back to the workbench and reopen the calendar so the new task is listed. I switch to 我创建的 and wait for exactly one data row beyond the headers and footers. Then I sleep until just past the start before opening the row. The test asserts that iv_delete is shown and taps it, then taps 确定. It waits for the detail to finish and checks the toast. Last, it waits for the row count to fall back to headers plus footers only. Without the isRefresh fix, that final wait is the step that should fail.

The focus-item test should also prove the count it taps belongs to the focus item. To do that it first records a 拍照检查 problem on the standard. The 拍照检查 flow inside saveADraftThenOpenTheDraftBox becomes a photoCheck(inspection, row) helper. It waits for the standards, adds a photo, picks the given row of the picker, and fills a deduction and a description. Callers then save or submit. The draft-box path picks row 1 as before and saves with btn_first. The focus-item test picks row 2, changes the description, and submits with btn_second.

After that submission, some of the texts I tap may appear in more than one window. So I add tap(screen, text), which waits for the text inside one activity's decor view and climbs to the nearest clickable parent. I also give tapRow an optional screen: tapRow(null, text) keeps the old any-window lookup through shownText. The test taps 品质标准 and 消防通道畅通 on the inspection screen, and 问题记录 on the standard's detail screen.

The focus-item test should then show that the count "1" still opens the rectification list with "消防通道堆放杂物". It should also find "不合格" there. The photo should still open the image viewer. The draft-box tests must keep passing unchanged through the shared helper.